The view binding class for the forgot-password phone verification screen, along with several sibling binding classes on the login and phone-validation screens, looks up its views through `R.ViewIds` constants. These probably do not resolve against the app's generated resource class, which exposes view ids under `R.id`. As a result, the binding cannot build or bind its views. These screens need to compile again and bind their views exactly as before. That includes reporting a missing view by its id name.

In `bind`, `FragmentForgotPasswordVerifyPhoneBinding` walks a fixed sequence of child lookups inside a `missingId` labelled block. It covers the constraint layout, divider, phone entry, country code container and text, loading spinner, top tip, next button, password and phone containers, and the validation entry and send controls. Before each `ViewBindings.findChildViewById` call it assigns the id to the local `id`. A null result breaks out of the block, so the error can name the offending view. Every one of those ids is read from `R.ViewIds.*`. That is probably not a class the resource compiler produces, because Android puts view ids in the nested `id` class. So the problem is the reference itself, not the lookup logic.

The fix is to read each constant from `R.id` with the same field name. I considered adding a `ViewIds` holder that forwards to `R.id`, because that would leave the call sites untouched. I'm rejecting it: it duplicates every constant, it drifts whenever a layout changes, and nothing else in the binding pattern expects it. Using `R.id` directly matches how binding code normally refers to ids.

The edges to protect are ordering and the `id` bookkeeping. Each assignment still has to come right before its lookup. If it doesn't, the missing-view message would name the wrong view, as the comment in the input-phone binding warns. The `(CoordinatorLayout) rootView` cast stays in the same position, between the phone entry lookup and the country code lookup. This means a root of another type still fails at that point, before the later ids are checked, and I'm not changing that here. The view types given to each lookup stay as they are. The field names must match the layout XML. If a name like `validation_send` or `login_top_tip` is absent from that layout's generated ids, the compiler will now report it, which is useful.

The same replacement is needed in `FragmentInputphoneAndValidateBinding`, `ActivityLoginV2Binding`, `FragmentForgotPasswordVerifyAccountBinding` and probably other binding classes. I'll search the project for any remaining `R.ViewIds` so none survives. A test should inflate each affected layout and bind it without error. It should also check that removing one child makes the thrown message name exactly that view's id.